The home screen delegate that drives MainActivity has no way to receive its dependencies from the app's component. Its API, repositories and view models cannot be supplied the way the matches and search screens already are. The home screen should get its collaborators injected from the shared app graph, so it works without hand-wiring its own.

The AdvancedSearchComponent already builds per-feature graphs. MatchesGraph is created eagerly from the application context, SearchGraph is built lazily on top of the matches preference helper, and there is a ScreensGraph. The component exposes inject overloads that forward to the right graph. The new HomeGraph needs the matches graph for its prefs, preference helper and server session, so I build it from context.applicationContext and the existing matches instance. That way it shares the same session state and does not create a second copy. I make it lazy, as search is, so screens that never open home do not pay for its Retrofit client and view models.

I add an inject(HomeActivityDelegate) overload that forwards to home.inject. Because the delegate is constructed as a field of MainActivity, injection probably has to happen in its onCreate, and that still needs a look. A test should check that the injected delegate's dependencies are non-null and share the matches graph's preferences.